The playlist manager misreports some outcomes. A load that fails without throwing leaves the status stuck at LOADING, so listeners never learn it failed. A cancelled expansion can be reported twice, with a second CANCELLED_EXPANDING status and error broadcast. On success, AudioService is handed the playlist from before expansion rather than the expanded one. Each outcome should be reported once, accurately, and the audio service should receive the expanded tracks.

After expansion finishes, the code checks `expander.isCancelled ()` before success and, if cancelled, sets CANCELLED_EXPANDING and calls `broadcastError`. If the cancel was already reported earlier in the method, then when `status` is already CANCELLED_EXPANDING this branch fires a duplicate status change and error broadcast. I want an explicit first branch that does nothing when the status is already CANCELLED_EXPANDING, and leaves the expander check for cancels not yet reported. Cancellation still takes priority over success, so a playlist built during a cancel is never published. I should confirm where the earlier report happens and that it always sets that status.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`. The comment assumes that object now holds the tracks, but expansion yields `expandedPlaylist`, a separate reference, and the later broadcast uses that one. Passing `expandedPlaylist` is the simpler fix. Making the expander fill in the input playlist would rely on a side effect that I would still need to check. I keep the call order: AudioService is told before the shared playlist is replaced.

In the load path, when `loader.load` returns without throwing but `hasFailed ()` is true, nothing sets a status, so it stays LOADING. I add a branch that sets ERROR_LOADING on failure. Cancellation stays unchanged here because the caller reports it, and I update the comment to say so. The STALE age check and the FileNotFoundException path keep their current behaviour. Tests should pin down that a silent loader failure ends in ERROR_LOADING, that a cancelled expansion produces exactly one error broadcast, and that AudioService receives the expanded playlist object.